Several tests each copy the same steps to bring up the game against the computer: load the canvas images, start the game if it isn't showing, and wait for it to appear. The copies have drifted apart. I want one shared way to get a fresh, shown computer game, so the tests stay consistent.

In AquariumTest, StripTest and ComputerGameTest the setup calls GeneralImage.loadCanavsImage(), starts the computer game through MainMidlet when mCanvas1 is null or not current, and waits until the canvas is current and mButtonOpen is set. The copies are not alike. ComputerGameTest calls addBoxElement() to reset the board when the game is already showing. AquariumTest and StripTest reuse whatever board is left from the last test. Phone already holds shared helpers such as gameMenu() and waitUntil, so I'll add a Phone.computerGame() that does the ComputerGameTest version and returns mCanvas1.

Each test then starts from a new board. The wait reads midlet.mCanvas1 inside the lambda, not a local captured beforehand, because startComputerGame probably replaces the canvas. ComputerGameTest still needs to be checked to make sure reusing the canvas and resetting it with addBoxElement() does what it did before. For AquariumTest, the fish and overlay checks should be confirmed to work on a board that was just reset.